The photo picker code is hard to read because many local variables and parameters have meaningless names. Examples are `i`, `s`, `flag`, `arraylist` and `linearlayoutmanager` in the selected-photos fragment, the Photo model and both adapters. Give them names that say what they hold, such as position, index, size or the field they set, so the code is easier to follow. Behavior must not change.

In the fragment, `setupRecyclerView` holds its manager in `linearlayoutmanager`, and `updateSelection` numbers the selected photos with a counter called `i` next to the loop index `j`. `setSelectedPhotos` takes an `arraylist` parameter and assigns it to the field. I'll rename these to `layoutManager`, `number` and `selectedPhotos`. Because the parameter then has the same name as the field, the assignment has to go through `this.selectedPhotos` or it just assigns the parameter to itself. The null guard tests the parameter, which is what it should do. The same shadowing applies to Photo's setters, which become `this.index = index` and similar. The adapters rename `i` to `position` or `viewType`, as the callback contracts suggest. The comments that mention `i` need updating, and so does the log message in `getView`.

This is a renaming pass only. I'm leaving logic alone, including the `setOrientation(0)` literal and the bind-time position captured by the delete listener. A useful test is that `setSelectedPhotos` still replaces the list when given a non-null value and keeps the old list when given null. Another is that `updateSelection` still numbers selected photos 1, 2 and so on.